In the search results list, a Q-play cell that once got a null item stays hidden for good. When the view holder is recycled and later bound to a real result, the cell remains invisible and the Q-play result never shows. A non-null item should always make the cell visible.

Right now `bindData` on `SearchQPlayListTypeViewHolder` calls `cellView.initCell(qPlayItem, "", "")` for a non-null item. For a null item the class comment says the cell gets hidden. Nothing on the non-null path sets visibility back, and the comment even admits it. Since this is a RecyclerView holder, one instance serves many positions. So once a null bind hides `cellView`, every later real item bound to that holder is drawn into an invisible view.

The fix is to set `cellView` to `View.VISIBLE` at the top of the non-null branch, before `initCell`. That pairs with the existing hide in the null branch, so each bind fully decides visibility and no state carries over. I could reset it in a recycle hook instead, but keeping both states inside `bindData` is simpler and sits beside the hide. I'll update the class comment to match. A test should bind null, then a real item, on the same holder and check the cell is visible. It should also check that binding null still hides it.